The common tip dialog has a single button. When the tip is marked as closable it reads "Close" instead of "OK", but tapping it still runs the same confirm action as "OK". So the caller's confirm listener fires even though the user only meant to close the tip. Closable tips should keep their normal confirm button. They should also offer a separate "Close" text above it that simply dismisses the dialog without notifying the listener. Tips that are not closable should show no close option at all.

Today the binding for dialog_common_tip_layout shows commonTip's title and msg in the first two views and wires one AppCompatButton, mboundView3, to mCallback1. That callback always calls commonTip.confirmClick(). The only effect of the isClose ObservableBoolean is the button's label. Under the 0x7 dirty mask I read isClose.get() and pick either R.string.close or R.string.energy_common_ok as the button text. So "Close" is only a label. Whatever confirmClick() does for the listener still happens when the user taps it. That is the bug: a closable tip has no way to go away quietly.

One fix the code almost invites is to keep the single button and branch inside the click handler, calling dismiss() when isClose is true and confirmClick() otherwise. I don't want that. It would leave a closable tip with no way to confirm at all, and the task asks for both actions side by side. So I add a second view to the layout, an AppCompatTextView that reads "Close" and sits above the button. It becomes binding index 4, and the mapBindings count in the public constructor goes from 4 to 5. The private constructor casts bindings[4], clears its tag, and creates mCallback2 with source id 2.

The button no longer changes its label. I drop the text computation entirely. The 0x7 block now only computes View.VISIBLE or View.GONE from isClose.get() and applies it to mboundView4. I use GONE rather than INVISIBLE so a non-closable tip doesn't keep an empty gap above the button. The button's text now comes from the layout itself, so I need to check there that it still reads as a confirm label. The close and energy_common_ok strings lose this particular use. Whether they are still referenced elsewhere needs a look before anyone considers them unused.

Click wiring stays under the 0x4 mask, which is the one-time invalidateAll pass. mboundView3 keeps mCallback1 and mboundView4 gets mCallback2, both through Attrs.setOnSingleClickListener, so the close text gets the same debounce as the button. Because both callbacks now share _internalCallbackOnSingleClick, I switch on sourceId: 1 calls confirmClick() and 2 calls commonTip.dismiss(). The null check on mCommonTip turns into an early return, so a tap that arrives before the dialog has set itself as commonTip still does nothing. I'm assuming dismiss() on CommonTipDialog is the plain dialog dismissal and doesn't route through the listener. I should confirm that, because if it does notify the listener the whole point is lost.

For edge cases, isClose is observable, so flipping it while the dialog is showing should re-run the 0x7 branch and show or hide the close text without rebuilding anything. If commonTip is swapped for another instance, the 0x6 and 0x7 branches rebind title, msg and visibility from the new object. The layout XML has to change alongside this code: the new TextView with a visibility expression on commonTip.isClose and its single-click handler. The button's text expression also has to be removed, so the generated shape and the XML agree.

A test should pin down four things. With isClose false, the close text is GONE and tapping the button calls confirmClick(). With isClose true, the close text is VISIBLE, and tapping it calls dismiss() without calling confirmClick(). Setting isClose after binding updates the visibility. With no commonTip set, a tap on either view is a no-op.